The demand screens each spell the intent extra for the demand number as a raw "demand_num" string. A typo in one sender or receiver would silently deliver a null demand number. The key should be defined once and used the same way by every demand screen.

In DemandOfferListActivity, newIntent puts the demand number under a hard-coded "demand_num" string, and initData reads it back with the same literal. DemandDiscussActivity, DemandOfferShopActivity, DemandDetailActivity and DemandOfferActivity repeat that literal. A mismatch anywhere would not fail to compile. getStringExtra would just return null, and this screen would go on with a null demandNum. I'll add a shared DemandKeys holder in the demand package with KEY_DEMAND_NUM, plus the shop-type and keyword keys that DemandListFragment needs. I prefer that to leaving the constant private in each activity, because other screens also launch these activities with the same extra.

In this file only the writer in newIntent and the reader in initData change, plus the import. The null guard on getIntent stays as it is. The string value must remain "demand_num" so that any callers still building the extra by hand keep working. That needs a quick search across the project. A test should start the activity through newIntent and check that demandNum comes back intact.